The registerPush parameters in MiPushManager are named packageName and accessKey. Callers actually pass the Xiaomi push app ID and app key, so the names mislead anyone wiring up push. Rename them to reflect what they carry, without changing behavior.

Right now registerPush(Context, String packageName, String accessKey, ...) stores isOpen, the icon and the sound in the PushUtils statics. Only when isMainProcess(context) is true does it pass the two strings straight to e.a(context, ...), which is the registration call. The values that reach that call are the app ID and app key for the push service, not a package name or an access key. The names are just wrong. This belongs with the other renames I'm making in the same pass: the MenuAdapter color parameters, the ApiService deviceId and userAgent parameters, and the receiver's log variable.

I'm renaming to appId and appKey and leaving the body alone, so argument order and the main-process guard stay the same. The PushApi interface declaration probably uses the old names as well and needs a look so the two match, though Java doesn't require it. Since behavior doesn't change, no new test is needed. The code only has to compile and registration has to keep working as before.